When an item is dragged onto the home screen, its outline is built wrongly. The item's span in cells (such as 2 and 1) is handed to the outline as a touch offset in pixels, so the outline never learns how many cells it covers. Widgets from the screen-edit panel should take the size the panel labels them with (e.g. "4x1"), dragged dock items should keep their own span, and the outline of a sub-panel icon should include its preview image. Otherwise users see an outline that doesn't match what will be placed.

Right now `renderItem` writes the dragged item's span into `value`, and the caller passes those two counts to `shadow.setTouchOffset`. Span counts are not pixel offsets, so the outline ends up with a tiny meaningless offset and no record of its size in cells. `DragShadowView` keeps its span in `spanX`/`spanY` (1x1 unless told otherwise), so the fix is to call `setSpan(value[0], value[1])` and stop treating the counts as an offset.

The span sources also need fixing. For a `WidgetItem` I read `getSpanX`/`getSpanY` from the provider, but the widget sub panel labels each icon with `getDefaultWidth`/`getDefaultHeight`. I'll use those here too, so the outline matches the label the user read. The other typed branch checks `CellInfo`, but what gets dragged there is a `DockItem` carrying `spanX`/`spanY`, so I'll switch the check to that type. Anything else still falls through to 1x1. Whether any caller still passes a `CellInfo` needs a look; if one does, it will now get 1x1.

For `SubPanelChildIconView` I look up `R.id.app_icon`, but the view's image lives under `R.id.preview`. The lookup probably returns null, so the icon is missing from the outline. I'll use the view's own `getIconView()` so the id is defined in one place. If an `OutOfMemoryError` occurs, it is still only logged.

A test should check four things: a widget drag yields a shadow whose span equals the provider's default size, a dock item drag keeps its span, an unknown drag object gives 1x1, and a sub-panel icon's image is found when drawing.